On the rate-driver screen, the rider has no way to set a star rating. The form shows the driver details, the journey, the rating categories, a comment field and the submit button, but nowhere to pick stars. The rating value already exists in the screen state, so it needs a visible, touchable star row above the categories. A touch part way into a star should count as that whole star, so the rating stays a whole number.

The column that holds the categories and the comment starts straight with the services LazyRow when `services` is non-null. It reads `rating` and has access to `viewState.rating`, which is an integer, but nothing on screen changes that value. The comment in the ConstraintLayout block describes the vertical order as details, journey, categories and comment, button, then points, so the stars have no place in the layout today. That is the gap: the rating exists in state but has no input.

Rather than building a star row by hand, I'll use the shared `RatingBar` composable from the taxi_ui compose package. I'll give it the gray and yellow star drawables, pass `rating.toFloat()` as the current rate, and center it horizontally with some bottom padding above the categories. Putting it first in the existing column means I don't add a new constraint reference or reorder the ConstraintLayout. I'll update the ordering comment so it lists stars before categories.

The main edge case is fractional input. `RatingBar` reports a Float, and a touch part way into a star may give a value like 3.2. I'll round it with `kotlin.math.ceil` before `toInt()`, so any touch inside a star selects that full star and the integer state never holds a partial value. I still need to check what `RatingBar` emits at the left edge, since a value of 0 would stay 0. A test should check that 2.1 becomes 3, that exact whole values stay unchanged, and that the displayed stars follow `viewState.rating`.